The configuration object that AppKeyProvider is built from goes by several names across the SDK's internal providers. This provider calls it d_2 from y3, while its siblings import an ApiConfig from config, model, configuration or core. This makes it hard to tell that all these factories consume the same configuration, and the wiring between providers is harder to follow. The wanted outcome is that this provider refers to the shared configuration type under one clear name, consistent with the rest of the SDK, and that its behaviour does not change.

ClientProvider5 builds an AppKeyProvider from two wrapped providers. In get(), the value from dataProvider is cast to d_2 and the value from keyProvider to CryptoProvider. Those values go into an Object[] and through the dispatch path. buildWrapper then unpacks them and calls the AppKeyProvider constructor. The public static create takes a d_2 and a CryptoProvider. The name d_2 is unclear, and other providers refer to what is probably the same configuration as ApiConfig, imported from several different packages.

I am settling on y3.ApiConfig as the single home for this type, and the other providers are moving their imports there as well. For this file that means changing the import, the casts in get() and buildWrapper, and the parameter type of create. I also need to update the class Javadoc and the buildWrapper comment so they name ApiConfig. I could keep d_2 and add a second name for it, but Java has no type aliases, so that would leave two types in play. I am leaving the argument order in objArr, the dispatch arithmetic and the local variable name data as they are. The comment's warning still holds: if the two slots are swapped, the result is a ClassCastException.

Other things still need a look. AppKeyProvider's constructor must accept ApiConfig. Whatever supplies dataProvider must produce that type. Every caller of create must now pass an ApiConfig. A test should check that create and get() return an AppKeyProvider built from the given config and crypto provider. It should also check that passing them in the wrong order still throws ClassCastException.